The generated view-binding classes, including the retail-scan SKU item binding, look up child views through `ViewBindings.a(id, rootView)`. That name says nothing, and the id-first argument order is unusual. The lookups should read clearly and consistently across all bindings, with no change in behaviour.

In `ItemRetailScanSkuBinding.bind`, each child is looked up by id: `recycler_retail_sku`, `tv_retail_sku_name` and `view_retail_code_line`. A null result breaks out of the `missingId` block. The helper is called as `ViewBindings.a(id, rootView)`, which hides what it does. The other retail bindings use the same call, some with casts and some without. I am switching every call site to the descriptive `findChildViewById(rootView, id)`. The view comes first and the id second, so the arguments must be swapped at each site, not only renamed.

Nothing else should change. The lookup order stays the same, each null check still breaks to `missingId`, and `id` still holds the failing id for the error message. Where a binding casts, the cast stays as it is, so a view of the wrong class still throws ClassCastException rather than the missing-view error. Every generated binding needs the same edit, including files I am not touching directly.

A test should inflate the item layout and check that all three fields bind. It should also remove one view and check that the reported missing id is the first absent one in lookup order.